The holiday details view model works out the default attendance "from" and "to" times from the institution's first opening-hours entry. Converting that entry's time to server time with the institute time zone and no seconds is written out in full four times, once each for opening and closing hour in two separate code paths. The copies make the request-building code hard to read, and they can drift apart when one is edited and another is missed. The logic should live in one place while producing the same times, including the empty result when no opening hours are loaded.

Today, when a day request has no explicit time, the view model falls back to `weekDays.firstOrNull()`. It takes that entry's `openingHour` or `closingHour`, turns it into milliseconds with `dateFormatter.getTimeInMilliFromTimeString`, and passes it to `dateTimeParser.convertToServerTime` with `TimeOptions` built by `applyInstituteTimeZone(true)` and `includeSeconds(false)`. If `weekDays` is empty, the result is "". This block appears twice in the branch that sets `from`/`to` and twice more where a non-attending `dayRequest` gets `attendance.from` and `attendance.to`. Each result then goes through `convertTimeStringToUTCTimezone` and `normalizeDigits`.

The only thing that differs between the four copies is which field of `OpeningHourDayModel` is read. So I'll add one private helper on the view model that takes a selector `(OpeningHourDayModel) -> String` and returns the converted server time, or "" when no entry is loaded. Call sites become `firstOpeningHoursServerTime { it.openingHour }` or `{ it.closingHour }`.

I considered two other shapes. One is a pair of helpers, one for opening and one for closing. That still leaves the time-option building duplicated. The other is a boolean flag, which reads worse at the call site than a lambda that names the field. I also want the helper to stop at the server-time string. The UTC conversion and `normalizeDigits` stay at each call site, because the explicit-time branches apply the same two steps to user-supplied values, and keeping that step visible keeps the branches parallel.

Behaviour has to stay identical. The empty-`weekDays` case matters most: the existing comment says load errors are ignored and later reads of `weekDays` must cope with an empty list. The helper keeps the `?: ""` fallback, so `convertTimeStringToUTCTimezone("")` still receives exactly what it does now. The helper also reads `weekDays` at call time rather than caching it, so opening hours that load late are still picked up. The time options are rebuilt on every call, as they are now. Sharing one options instance would probably be fine, but I'll leave that alone. Nothing outside this class needs to change, since the helper is private and the call sites keep their types.

For tests, I'd pin down two things for both the "from"/"to" branch and the non-attending-day branch. First, with an empty `weekDays` the attendance times come out as whatever the empty-string path produces. Second, with a populated list, "from" uses the first entry's opening hour and "to" uses its closing hour, converted with the institute time zone and no seconds. A mixed-up selector that gives opening time for both fields is the realistic regression, so the test should use distinct opening and closing hours.